The L6 UI helpers test class covers shapes, dialogs, gestures, barcode geometry and the Task-to-coroutine bridge. It does not cover window insets, toolbar menu item clicks, autofill setup on a view, or the emoji initializer. These paths run on every screen, and regressions in them would go unnoticed. Tests are needed that show four things. Insets are applied to a coordinator layout once, and repeated identical insets are ignored. Menu item clicks reach toolbar listeners until one handles them. The custom view is marked important for autofill. The emoji initializer is a single shared instance that loads off the main thread.

UiHelpersTest already drives CompatDelegate through several of its roles, most recently as the Task completion sink feeding resumeWith and cancel calls. The same delegate class also probably acts as the insets listener for CoordinatorLayout and as the item-click bridge between ActionMenuView and Toolbar, chosen by its tag and the object it wraps. None of those roles is exercised here. AutofillBinder and the emoji initializer from EmojiHolder are also untested. No production code needs to change. This is coverage only, so I add two tests and extend the class javadoc to list insets, toolbar menu, autofill and the emoji initializer.

For insets, I build a CoordinatorLayout with setWillNotDraw(true) and an InsetsCompat carrying a "systemBars" type. I pass both to a CompatDelegate constructed with tag 0 around that layout, then call onApplyInsets. Afterwards the layout's t0 flag should be set, drawing should be enabled again, and a layout pass should be requested. The important edge case is idempotence. I reset willNotDraw to true and apply the same insets object a second time. If the listener compares against the last insets it saw, it should leave the view alone, so willNotDraw stays true. That pins down the "no change, no work" behaviour, which the first assertion alone cannot.

For the toolbar menu, I wrap an ActionMenuView in a CompatDelegate and call onMenuItemSelected with null arguments. I check three states:
- With no listener installed in menu.E0 the click is not consumed.
- After E0 is set to a delegate around a Toolbar with one ItemListener returning false, the result should still be false.
- After a second listener returning true is added, the click should be reported as handled.

This checks both the null guard and the "first handler that returns true wins" loop without needing real MenuItem instances. Whether nulls are fine everywhere in that path still needs a look, but the listeners ignore their arguments.

For autofill, constructing an AutofillBinder around the custom view (j1.t_2) with a null second argument should flip the view's importantForAutofill to IMPORTANT_FOR_AUTOFILL_YES. I assert on that observable effect rather than on any internal state.

For emoji, I check that two calls to EmojiHolder.getInitializer with the application context return the identical object. I use a reference comparison because a fresh initializer per call would defeat the caching. I then call the initializer's load method (a) with an anonymous J3.H3_2 callback. Under Robolectric the emoji font may well fail to load, so both onLoaded and onFailed record the current thread name into a CompletableFuture. The test then asserts the name is "EmojiCompatInitializer". That confirms loading happens on the dedicated background thread whatever the outcome.

The future is read with a 5-second timeout, so a callback that never fires fails the test instead of hanging the suite. The emoji test declares throws Exception to cover the checked exceptions from get. I add the imports these tests need: the appcompat and coordinatorlayout widgets, the insets and toolbar types, AutofillBinder, the emoji classes, CompletableFuture and TimeUnit.